The RBMK graph panel's settings screen only handles a single graph: one on/off lamp, one channel, one label and one history plot. The panel itself now holds two independent graphs, so the screen must show and edit both, each with its own on/off state, channel and label, while the colour stays one setting for the whole panel. The plots should also be scaled between each graph's lowest and highest value, matching the in-world display, instead of being scaled to the largest absolute value. Otherwise the second graph cannot be configured from the GUI, and negative or offset readings are drawn misleadingly.

Right now the screen keeps one `active` flag and two edit boxes, `channel` and `label`, on a row at y 78, plus the hex colour box on the same row. The on/off lamp is drawn and hit-tested at (8, 82). The background loops over `panel.history` for `BlockEntityRBMKGraph.POINTS` entries. It finds the largest absolute value and places points 3 pixels apart, offset from `guiTop + 70` by up to 50 pixels. Saving writes the keys "active", "channel" and "label" and then parses the colour.

The block entity no longer looks like that. It has `graphs`, an array of `GRAPHS` units, each holding `active`, `label`, `rtty` (the channel) and a `values` array of `SAMPLES` entries. It also has `low()` and `high()`, which take a fixed bound when one is set and otherwise fall back to the samples' extremes. `color` stays a single panel field. So the screen needs per-unit arrays: `active`, `channel` and `label` become arrays of size `GRAPHS`, and `initFields` fills them from each unit. The channel box reads `u.rtty`, which is the same rename the indicator screen is going through.

For layout I stack the two rows 22 pixels apart starting at y 56. The lamp for each row sits at (8, 60 + i*22), and the colour box moves up to y 56 on the first row. Hit-testing loops over the rows and toggles whichever lamp was clicked before checking the save button. The plot uses `u.low()` and `u.high()`, as the world renderer does. I use `Math.max(1L, high - low)` as the span so that a flat line of identical samples doesn't divide by zero. Points map into a 30-pixel band above `guiTop + 48`. With 30 samples spaced 6 pixels apart, the graph covers roughly the same width that 60 points at 3 pixels did. Both graphs are drawn into the same area in the panel's colour. The alternative is giving each graph its own plot strip, but the single shared colour and the panel's in-world rendering both overlay the graphs, so one shared area keeps the GUI consistent with what players see on the block.

I could keep the old unsuffixed keys for the first graph and add new ones for the second. That would leave the protocol asymmetric, though. Instead, saving writes "active" + i, "channel" + i and "label" + i for every unit, followed by the colour as before. The server-side handler has to read exactly those indexed keys. The block entity now implements `IControlReceiver`, and its receiving method still needs a look to confirm the names match, because any mismatch silently drops the settings. The texture probably needs a look too, so the background art lines up with the two rows and the new plot band.

One edge case is that `low()` and `high()` honour fixed bounds. When a bound is set, samples can fall outside it, and the screen computes the y position without clamping. I should check whether that draws outside the band. The renderer clamps its points to the range -1 to 1.

A test should pin down that saving emits the indexed keys for both graphs and that the server applies each to the right unit. Clicking each lamp should toggle only its own row. A graph whose samples are all equal should draw a flat line without error. Negative samples should be scaled between the low and the high value, not by absolute magnitude.